The countdown on the Today screen starts a CountDownTimer that counts down to the next daily reset, but nothing ever stops it. The effect launching it returns at once and keeps no handle to the timer, so when the view model's scope goes away the timer keeps ticking against a dead view model and leaks. The timer should live exactly as long as the effect that started it: it should keep running while the effect is active and be cancelled when the view model's scope is cancelled.

Right now CountdownEffect.invokeSuspend works out the time until TimeUtils.nextResetTime(), builds a ScreenCountdownTimer with that many milliseconds, calls start(), and returns Unit right away. The timer only lives in a local variable, so once the coroutine ends nobody can reach it, and cancelling the view model's scope does nothing to stop it. Also, invoke throws away whatever invokeSuspend returns and always returns Unit, so even a suspending body could never properly suspend.

My fix is to keep the coroutine alive for as long as the timer runs. I store the timer in a field, then suspend forever with DelayKt.awaitCancellation(this). invoke now returns the result of invokeSuspend so that COROUTINE_SUSPENDED gets passed up. On cancellation the continuation resumes with a failure and invokeSuspend runs again. A non-null timer field shows this is that second call, so I cancel the timer first and only then call throwOnFailure, which rethrows the CancellationException and ends the coroutine the normal way. Cancelling before rethrowing matters: if the order were reversed, the exception would skip the cleanup. Another option is to cancel the timer in an invokeOnCompletion handler on the job, but this state-machine body has no obvious handle to the job. Branching on the stored field keeps everything in one place.

Tests should check that the timer is started and the effect stays suspended while it runs. They should also check that cancelling the scope calls cancel() on the timer and finishes the coroutine with cancellation, not a normal result. A reset time that has already passed still gives a zero or negative duration, and the timer's own behaviour in that case stays as it is.